Claiming a task reward in the task center can go wrong if the task list is reloaded while the claim request is still in flight. The popup can then show another task's amount, and another task can be marked as claimed, or the app can crash. An empty server response can also crash it. The claimed task itself should get the popup and the claimed state.

Right now getReward(pos) sends the id of taskBeans.get(pos), and then the success callback calls taskBeans.get(pos) two more times: once for the amount passed to Task_Popwindows, and once to setStatus(1). If the list is fetched again before the response comes back, taskBeans can hold different items, so pos may point to another task or fall past the end. I want to read the TaskBean once, before the request, keep it in a final local, and use that same object in the callback. I prefer this to checking pos against the list size or searching by id, because the object is exactly the thing the request was about.

One catch: if the list was replaced, setting the status on the old object may not change what the adapter shows. The next fetch probably brings back the server's state anyway. I also return early when Gson gives null for an empty body, as the list fetch already does. A test should reload the list during a claim and check that no other item gets status 1 and that the popup amount matches the claimed task.